Several view binding classes for the report filter screens, including the waste filter binding, do not build against the project's real dependencies. They import ViewBinding and ViewBindings from a package named n1 and read view ids from R.ViewIds. Neither lines up with the AndroidX view binding library or the ids the resource build produces. These screens need to compile and bind their layouts like any other binding in the app. Each class should keep its current behaviour: the same views found in the same order, and the same failure reporting when a child view is missing.

The waste filter binding implements ViewBinding and looks up its children through ViewBindings.findChildViewById, but both come from a package called n1. It is unclear why they live there. The class also names every child id through R.ViewIds: appBarLayout5, f_container, no_data_view, the six radio buttons rbBranch, rbCompany, rbJob, rbTown, rbWard and rbZone, recyclerFilter, rgGrpFilter, searchView and toolbar. The app's R class is imported from com.gpssolutions.traksolution, and the resource build puts view ids under the nested class R.id. R.ViewIds is probably not generated at all, and n1 is not where the view binding support classes live, so these references should fail to resolve.

The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to read every id from R.id. I could instead add a small n1 package that forwards to AndroidX, or a hand-written ViewIds holder that copies the R.id constants. Both would leave odd names in the code for nothing, and the holder could drift out of step with the layouts. Using the real library and the generated ids is simpler and cannot go stale.

The lookup logic itself stays the same. Lookups still run in field order inside the missingId labelled block, and each one assigns id before calling findChildViewById. A null result breaks out with that id kept, and the error after the block is built from it. Since only the source of each constant changes, the same child is still reported when one is missing. The comments about this layout stay accurate too. It names its no-data panel no_data_view rather than panelNoData, binds it through NoDataBinding.bind, and looks up toolbar last, after the radio group and search view. I must not normalise those names to match the branch filter. Each layout's XML defines them, and a wrong name would make the lookup come back null at runtime.

The same mistake appears in sibling classes, so they need the same edit: FilterJobSummaryBinding, FilterTodayJobBinding and BranchVehicleModelFilterBinding, probably among others. Their layout-specific ids also stay as they are: panelNoData and panelToolbar in the job summary and branch vehicle model bindings, and no_data_view, rbStatus and toolbar in the today-job binding. I still need to check FilterTodayJobBinding's import block, and to search the project for any remaining n1 imports or R.ViewIds references. Any I miss will break the build the same way.

One thing needs care. R.id must contain every name used here, including the snake_case f_container and no_data_view. If a layout spells an id differently, the build will flag it. That is better than a silent mismatch, but each one still has to be matched against the XML, not guessed.

A test should inflate the waste filter layout and call bind on it. It should assert that every field is non-null and that the root is the inflated root view. A second case should bind a layout missing one child, such as searchView, and check that the error names that id. That confirms the order and the id tracking survived the switch. A clean compile of all the touched binding classes is the first check.